The code around the workspace singleton and the subject-move action is full of explicit casts, such as casting `SPEWorkspace.getInstance()` to `SPEWorkspace`. These casts now look redundant and make the code noisier, and they probably trigger IDE "unnecessary cast" warnings. Remove them, and any imports that become unused, without changing behaviour.

Right now this class casts the result of `SPEWorkspace.getInstance()` to `SPEWorkspace` in three places. One is the setup code that calls `prepareWorkspace(frame)`. Another is the `Runnable` passed to `SwingUtilities.invokeLater` that calls `resetDocksToPrefferedSize()`. The third is the dock-closing handler that calls `zavritOtevrenyPlan(vizualizace, dockable)`. In `PredmetMoveAction`, the entry taken from `vizualizace.getPredmety().get(...)` is cast to `SPEPredmet` before `getUmisteniPredmetuVBlocich()` is called. These casts are only redundant if the declared types are already specific: `getInstance()` should already be typed as `SPEWorkspace`, and `getPredmety()` should be a map whose values are typed as `SPEPredmet`. I still need to confirm both declarations. If `getInstance()` turns out to be inherited and typed as the base `Workspace`, dropping the cast will not compile.

I'd rather drop the casts outright than tuck them behind a local helper, because the types already carry the information. At runtime nothing changes, since checked casts to the same static type are no-ops. The `SPEPredmet` import in `PredmetMoveAction` becomes unused and should go. The code should compile cleanly without cast warnings. Existing behaviour should stay the same: preparing the workspace, resetting docks on the Swing thread, closing a plan's dock, and moving a subject between semesters.